The download listener in the game search screen has callback parameters named i, i2, i3, f, str and str2. That makes it hard to see which argument is the game id, which is the error code and which is the error message. A reader has to trace the calls to work it out. Please give the parameters descriptive names so the intent of each callback is clear, with no change in behaviour.

GameSearchDownloadListener implements IGameDownloadEvent. Each callback but one forwards its first int to owner.adapter.updateGameState so the matching row refreshes. onGameDownloadFailure first passes its third int and its string to UiUtils.showRequestError, and the comment there names the code as "i3". Because every name is a bare letter, the role of each argument has to be inferred from how it is used. The first int is clearly the game id, since it picks the adapter row. The third int and the string are the error code and message that showRequestError displays. I'll rename them gameId, errorCode and errorMsg, and update the comment so it refers to errorCode. I'll use the same names that DownloadHistoryDownloadEventListener now uses, so the codebase reads consistently.

I'm leaving i2 in the failure callback and the float and two strings in onGameDownloadProgress under their current names. This class never reads them, and I'm not sure what they mean. A guessed name would be worse than an opaque one. This is a rename of parameters only. The overrides keep the same types and order, so the interface contract and runtime behaviour stay the same. No new test is needed. The existing build and any listener tests only have to keep passing.